The WeChat login flow has the WeChat API host hard-coded in both the token request and the user-info request. Because of this, login can't be pointed at another server, such as a mock or proxy for testing, without editing code. Make that host configurable like the app's other server roots, keeping today's host as the default.

In WXEntryActivity, getAccessToken builds the OAuth token URL from a literal host string followed by "/sns/oauth2/access_token" and the query parameters. getUserInfo does the same with a literal host followed by "/sns/userinfo". The app's other server roots are now being moved into a shared Constant class, where each root is read from a system property and falls back to the current host. The WeChat root belongs there too, as WX_ROOT, backed by the property hss.wx. I'm keeping the path segments and query parameters exactly as they are and replacing only the host prefix in each URL. The file has no import for the constant, so I'll reference it by its fully qualified name and leave the imports alone.

WX_ROOT must have no trailing slash, because both paths begin with "/". A test should check two things. With the property unset, the token and user-info URLs must come out identical to today's. With hss.wx set, both URLs must begin with the configured root. Any other place that still hard-codes the WeChat host probably needs a look too.